The account summary mapper in the account servicing module is written against old model names: Account3 with its Message2, and the response body's Billing2, Card2 and Installment2. It also fills several constructor slots with the wrong response fields. The account name, primary flag, registered flag, brand name, logo URL, status and profile name go where the account model expects other data. As a result, account summaries for line-of-credit accounts either fail to build or show the wrong values on screen. The mapper needs to produce the current line-of-credit account model, with every field taken from the right place in the summary response.

Right now toAccountDetails hands the response straight to buildAccountDetails. That function builds an Account3 by passing roughly thirty arguments in order. These helpers in the file use the same old names: sortAlerts, parseCategories, parseFlags, buildAccountAlerts, buildCollectionsAlert, toCardProduct, toContactInfo, toAmountDetails, toLimitDetails and buildStatementInfo. They all work with Account3 and Account3.Message2, and they extend AccountSummaryResponseBody.Billing2, Card2 and Installment2. The files around this one have already moved on. AccountSummaryFetcher returns LOCAccount, AlertRegistrationResponse uses Message, and the clients read client.client. So this file is probably the part still tied to names that no longer match.

Renaming the types fixes the compile side, but it is not the whole problem. The constructor is positional, so each argument only means something because of where it sits. I have to go through each slot against LOCAccount's constructor order. The third slot needs the account's last four digits, not accountName. The seventh needs multiplePresentationInstruments, not primaryAccount. The eighth needs cardActivationRequired, not registered. Card art should come from cardArtURL. The brand slot should take product.clientId, the servicing flag should be servicing.allowable, and the slot after it takes product.lineOfBusiness instead of logoUrl. The slot that held accountInfo.status should get accountInfo.nickName. The primary holder should be built from profile.firstName. Further down, product.displayName and product.portfolio should fill the two slots that held clientId and name. With positional arguments, putting a Boolean or String in the wrong slot type-checks fine and only shows up as wrong data. That is why I am checking each one rather than trusting the types.

I could switch to named arguments everywhere, which would make ordering mistakes impossible. The doc comment on buildAccountDetails says arguments must follow the constructor order, though, and the rest of the file sticks to positional calls. So I am keeping the positional style and making only the fixes needed. The one place named arguments already appear is the Message construction in the CLOSED alert and the secondary collections alerts. LOCAccount.Message names its type parameter type, not messageType, so those named calls must switch to type =. The positional Message calls for AUTH_PROHIBITED and the past-due alert keep the order text, display type, priority, title, type.

Some behaviour stays as it is. accountId and accountIdType are still dereferenced with !!, and the fetcher fills them in first. cardActivationRequired keeps the ?: false fallback that registered had. ProductType.valueOf and the statement enrollment error() still abort the whole mapping on values they don't recognise. Unknown conditions and flags are still skipped quietly. toCardProduct still matches the card type text exactly and returns null for anything else. buildPaymentDueText still throws on a date it can't parse, while the alert title falls back to the raw date string.

Nothing else in this file depends on Account3. Callers of toAccountDetails, or of any of these public extension functions, will still need a look. The other public mappers here include parseFlags, buildAccountAlerts, buildCollectionsAlert and buildPaymentDueText. The LOCAccount constructor also needs checking against the final argument count. The arguments I am not changing include the credit line increase check, the due date, lastPayment fields, waivedInterest, introRateLoan and the enrollment branch. Their positions should still line up.

A test should build an AccountSummaryResponseBody where every String and Boolean field has a distinct value. It should then check that each LOCAccount property holds the matching source field, in particular last4, nickName, displayName, portfolio, lineOfBusiness, the first-name holder and the card art URL. Separate cases should check that alerts come out sorted by descending priority. They should also check the no-payment-due and payment-due collection alerts, including their type set to ALERT.